The coin counts shown in the shop and in the level chooser go stale. The shop's label keeps its value from load, even after buying items or upgrades. The chooser ignores coins earned while it was closed. Both labels should always show the current coins.

Right now CShopScreen sets coins.text once, from the loaded gamerScore, and never updates it. Purchases, damage upgrades and special stocks all change gamerScore, but the label keeps its old value. Every coin change already passes through save(), which writes gamerScore. So I set the label in save(), right beside that write, instead of touching each purchase and upgrade path one by one. The assignment after load stays, for the starting value. The chooser has the same gap, and initInfos() is where it gets ready each time it opens. Setting coins.text from mainGame.shopScreen.gamerScore there keeps the label current without a separate refresh call.

The shop test should check the label text after each kind of spend: a tower buy, repeated damage upgrades up to the cap, and a special buy, each against gamerScore. The chooser test should change gamerScore while the chooser is closed, reopen it, and expect the new value in the label.